When a parcel is overread, the creators for safe-parcel types such as AdRequestInfoParcel throw an exception whose type is an unclear nested class, zza.zza. Callers and anyone reading a stack trace cannot easily tell that this is a parse failure. The check should fail with a clearly named parse exception that can be recognised and caught. The message and the condition should stay exactly as they are.

Right now createFromParcel in AdRequestInfoParcelCreator reads every field. If parcel.dataPosition() equals zzcr, it builds the AdRequestInfoParcel. Otherwise it throws zza.zza with "Overread allowed size end=" plus zzcr and the parcel. The behaviour is fine. The trouble is the type's name, which says nothing about what went wrong. I want to throw SafeParcelReader.ParseException instead and pass it the same message and parcel, so only the exception type changes. That means adding the SafeParcelReader import. The zza and zzb imports stay, because the field reading probably still uses them.

Renaming zza.zza in place would touch every reader helper, so I would rather point the throw sites at the readable name. The same substitution has to happen in CapabilityParcelCreator, LargeParcelTeleporterCreator, AdResponseParcelCreator, the cache creators, StringParcelCreator, RewardedVideoAdRequestParcelCreator and the rest. I still need to check that ParseException is a runtime exception with a (String, Parcel) constructor, because none of these methods declare it. A test should feed a parcel whose fields run past the declared end. It should assert that ParseException is thrown and that the message still reads "Overread allowed size end=" followed by the end position.